The loading spinner and the other scene2d UI classes no longer build against the current libGDX. They call one-letter methods such as a, c, d, e, j, k and b on Image, Group, Texture and Actions, and they override a draw method that takes a SpriteBatch. None of these match the API we compile against. The spinner should keep behaving exactly as before: same size as its texture, rotating forever about its centre. It needs to build cleanly so the rest of the UI can.

Right now LoadingSpinner gets its texture by casting the result of GameApp.assets.load and filters it linearly. It sizes an Image to the texture and sets the image origin to half its width and height. It attaches a repeating sequence of two rotations, to 360 and then to -360, each over 2 seconds. It adds the image to the group and gives the group the texture's width and height. Its draw override only forwards to the parent. Most of these steps go through short, unclear method names, and the override takes SpriteBatch, while the current Group.draw takes Batch. So @Override fails and nothing compiles.

I'll map each call to its named scene2d equivalent: setBounds, setOrigin, addAction with forever, sequence and rotateTo, addActor, setWidth, setHeight, getWidth and getHeight. The override becomes draw(Batch, float). The neighbouring classes need the same treatment, including ShopPanel2, WobbleIcon, SplashScreen and WebImageView. Renaming is the right scope. Restructuring the actions or replacing the Group subclass would risk changing the visible animation.

The texture lookup changes to assets.get with Texture.class. Unlike a load call, get probably expects the asset to be queued and finished already. I still need to check that data/image_load.png is loaded before any LoadingSpinner is constructed. The field comment relies on that ordering. The SpriteBatch import becomes unused.

A test should pin down three things. The group and image dimensions must equal the texture's. The origin must sit at the image centre. The action must be a forever sequence of rotateTo 360 and -360 at 2 seconds each.